ApplicationProvider implements an interface with an unclear name, `a9.a_2`, and null-checks through an equally unclear helper. The rest of the dependency graph is moving to the standard javax.inject `Provider` type. This class needs to fit that graph without changing what it supplies or how it rejects a null Application.

Today ApplicationProvider implements `a9.a_2<Application>`. Its static `provideApplication(AppModule)` passes `instance.getApplication()` through `a8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The component and the other factories now hold `Provider<...>` fields. The component also wraps `ApplicationProvider.create(appModuleParam)` with `DoubleCheck.provider`, which expects a `Provider`. Because of that, this class has to implement `Provider<Application>` itself. I could keep the old interface and add an adapter at each call site, but that spreads wrappers across the component, so I'll switch the interface directly.

The null check moves to `Preconditions.checkNotNull`. I'll keep the message text exactly the same so failures read as before. The doc comment still says it fails fast on null, and that stays true. A test should check two things: `get()` returns the module's Application, and a module that returns null throws, probably a NullPointerException, carrying that message. The places that consume this provider in other code still need a look to confirm they expect `Provider<Application>`.